The signature of renderText in RevisionBitmapHelper misleads callers. Its fourth argument is named textAlignment, but it is really the text colour given to both paints. Its last flag is named bgTransparentFlag, but true gives a white background. Comments are needed to correct the names. The parameters should carry names that describe what they do, and behaviour must not change, so that callers stop passing the wrong values.

Today renderText takes an int called textAlignment and passes it to setColor on both textPaint and deltaPaint. The real alignment comes in separately as the Align parameter. The boolean bgTransparentFlag draws Color.WHITE when true and Color.TRANSPARENT otherwise, which is the opposite of what its name says. Two inline comments exist only to explain this. Anyone reading the call sites could easily pass an alignment constant where a colour is expected, or flip the background flag.

I plan to rename the parameters to color and whiteBackground and drop the two explanatory comments, because the names now say what they mean. I am not inverting the flag to match the old name. That would change what every caller gets, while renaming leaves positions, types and behaviour exactly as they are. Java callers pass arguments by position, so no call site has to change, though I will still check them for values that only made sense under the misleading names. Related modules are getting the same treatment: setTimeTextInfo's parameters become textSize and textColor, and the Ex save path gets userList and signatureParam, so the names stay consistent across layers. A test should check that the colour argument sets both paints' colour, that true produces white background pixels, and that false leaves them transparent.